Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 16. This includes the time-picker getters in AlarmPickerDialog.saveAlarm. The checks should use the named Build.VERSION_CODES values so the intended API level is clear to a reader, with the same runtime behaviour.

In saveAlarm, two separate checks compare Build.VERSION.SDK_INT against the literal 23. One picks getHour or getCurrentHour and the other picks getMinute or getCurrentMinute on mTimePicker. The comment says those getters appeared in API 23. A reader has to know that 23 means Marshmallow. Build.VERSION_CODES.M has the value 23, so switching to it keeps the comparison the same and the pre-23 fallback to the deprecated getters unchanged. I could merge the two checks into one branch, but that is a separate cleanup, so I leave the structure and the misspelled mintue variable alone.

The same literal pattern appears elsewhere and should change alongside. ScreenSaverActivity and AlarmCountdown use 21, which becomes LOLLIPOP. SimpleViewBehavior uses "> 16", which becomes JELLY_BEAN, and I need to keep its strict greater-than. There is no new behaviour to test. A build, plus a quick check that the alarm time is still read correctly on the device, is probably enough.